The floating window has two touch problems. After the user drags the button, lifting the finger can still be treated as a tap and open the menu. Also, when a menu item opens the forum, the floating button stays on screen above the forum page. A drag should only move the button, and the button should get out of the way while the forum opens.

In the touch listener, ACTION_DOWN sends a message to alphaHandler and records mStartX/mStartY. ACTION_MOVE sets isTouch and repositions the window according to mPosition. The release logic probably decides whether this was a click by looking at `index`. Nothing resets `index` on down or sets it on move, so a leftover value from an earlier gesture can make a drag count as a click. I'll set `index = 0` at ACTION_DOWN so each gesture starts clean, and `index = 1` on any ACTION_MOVE to mark it as a drag. I still need to check how the up branch reads `index` and whether other code writes it. Move events can fire for tiny jitter, and marking every move a drag may swallow taps that wobble a little. A slop threshold could be added later, but I'll keep this simple for now.

For the forum entries, each onClick re-enables menubtn, calls GameBBS.startMe, then showView. The view is never hidden first, so the old window stays attached, and showView may stack a second one. Calling hideView before startMe fixes this in all four places that launch the forum. It also needs a look whether showView then re-adds the window cleanly. A test should check two things. A down, move, up sequence must not open the menu, while a plain down and up still does. Tapping a forum item should leave exactly one float window after showView.